The logging calls in ProtoMappingFunction are hard to read. Each step of the fluent logger chain, whether atSevere or atInfo, with, or withCause, is wrapped in its own cast to GoogleLogger.Api. That leaves calls with three or four layers of nested parentheses where a plain fluent chain would do. The same pattern shows up in the voicemail and dialer code nearby. The statements should read as ordinary builder chains with the redundant casts dropped. Logging behaviour must stay exactly the same: same level, flags, cause, injected log site and message.

Right now each logging statement in this class casts the result of every builder step back to GoogleLogger.Api before calling the next method. In the failure branch that logs the exception, the chain is atSevere, then with(LoggingFlags.clientErrorLoggingFlag), then withCause(ex), and it carries four nested casts. The flip-to-silence and flip-to-shush branches carry two casts around atInfo. The casts do nothing visible except bury the call order under parentheses, so the log site and flags are hard to spot. I expect the fluent API's methods already return the Api type, since the same chains in the voicemail service and FetchVoicemailTask are being written without intermediate casts. That still needs a compile check here.

I plan to remove the intermediate casts and keep a single outer cast around the chain ending in withInjectedLogSite, which is where the chain already closed before. That is the smallest edit. It leaves each call's receiver, arguments, order and the injected log site strings and line numbers untouched. Some sibling call sites drop every cast. I keep the outer one here to stay conservative, because I haven't confirmed the return type of withInjectedLogSite for this logger. The silenceEnabled and shushEnabled computations, and the values passed to ExecutorHolder.stateOf, don't change.

The risk is purely about compilation. If any intermediate method returns a narrower or generic type, dropping its cast could change which overload of with or withCause gets picked, or break the build. The other files in this cleanup still need checking for the same thing. There's no behaviour to test beyond what already exists. A test that asserts these branches emit the same level, flags, cause and log site as before would pin that down.